Across the activity tests, every screen is launched with the same hand-written chain of Robolectric calls to build, set up, make visible and fetch the activity. Because the chain is copied into each test, there is no single place to change how the suite starts a screen. I want every test to launch its activity through one shared route, with each test still behaving and checking exactly what it does today.

Right now each test calls Robolectric.buildActivity(X.class).setup().visible().get() inline. The few tests on MainFragmentActivity keep the ActivityController instead, because they call main.get() repeatedly and the nickname test later drives main.pause().resume(). The trouble is the duplication. Anything the harness should do whenever a screen comes up would have to be copied into every test class: BaseInfoActivityTest, SettingActivityTest, LoginActivityTest, RegisterActivityTest, ResetPasswdActivityTest, MobileBandActivityTest, LevelAndVipTest and probably others. That could be draining pending work or remembering the controller for later cleanup.

I'll add a helper on AppTestBase that takes the ActivityController and returns the started activity. I considered having it take a Class instead, but then the MainFragmentActivity tests would lose their controller and with it pause().resume(). So they build the controller themselves, pass it to the helper, and ignore the return value. LoginActivityTest and RegisterActivityTest already declare their own no-argument static open(). Since the shared helper takes a controller argument, the two are overloads and should resolve without clashing, though I need to confirm that compiles cleanly. Every call site in the other test classes needs the same swap. No new test is needed. The existing ones should keep passing, which pins down that launch behaviour is unchanged. That includes the nickname shown again after pause and resume, and a second BaseInfoActivity picking up the new signature.